On the add-label screen, tapping colour rows rebinds the form header, and each rebind makes later title edits reach the text-changed listener more than once. Each edit should be reported exactly once, and tapping the header should take focus away from the title field.

Today LableMangerAddRecyclerAdapter attaches a new TextWatcher to mHeaderDatabinding.titleEdit on every bind of the header. Each colour tap rebinds the header, so two taps stack up extra watchers, and getOnTextChangedListener() then fires several times for one edit. The header's click handler hides the keyboard through editText!!. As far as I can see, editText is not set on that bind path, so the header tap probably does not reliably clear the title's focus. My fix stores the title field in editText and returns early when a rebind hands back the same field. That one guard both stops duplicate watchers and gives the click handler a real field. Removing and re-adding a watcher would also work, but it needs a stored watcher reference, and this way is simpler.

The test in LabelTest should tap two colour rows before registering the listener, set the title once, and assert the listener got exactly one value. It should then focus the title, click the header row, and assert the title no longer has focus.